When I change the sample size or encoding in Preferences and press OK, the map is regenerated, but the generated SAS code still reflects the old settings. The status bar also gives no sign that the map changed. Both should update immediately, without my having to touch the map again.

Today the OK handler in PanelPreferencesProcessing pushes the chosen encoding into the current map with setEncoding and then calls genMap on the main frame. That rebuilds the map, but nothing regenerates the code pane. The generated code therefore keeps the old sample size until some later edit triggers a rebuild. The status bar's dirty indicator is not refreshed either, so the map has changed and the user sees no sign of it. I will follow genMap with genSASCode and updateStatus on the main frame. The order matters: the code has to be built from the regenerated map, and the status read after both.

I prefer calling the frame's existing entry points over having the preferences panel poke at the code pane or the status bar directly. It keeps the panel thin and reuses whatever those methods already do. The rest of the handler, such as the SXLE version setting, stays as it is. A test should open a map, change the sample size through the dialog, press OK, and then assert two things. First, SXLEContext.sampleLimit() has changed. Second, the status bar's dirty icon differs from the clean one.